The address-picker map screen is hard to read because many of its fields and locals have vague or misspelled names. A "flag" boolean controls whether onResume applies the saved city, "fouse" tracks search-box focus, "listString" holds the suggestion rows, and there are also "ja", "ll", "i", "aAdapter" and a misspelled "longititude". Anyone maintaining the screen has to trace each one to learn what it means. Please rename these so that each name says what the value is. The screen's behaviour, its stored data and its log output must stay exactly as they are.

Right now the activity keeps a few fields whose names hide their purpose. `flag` is set true in onCreate and cleared at the end of onResume. The block in onResume that reads "selectedCity" from SharedPreferences, calls getLatlon and updates the city text runs only when `flag` is false. That means the first resume after creation skips the refresh. `fouse` mirrors the search field's focus through the focus listener. onTextChanged checks it so that the setText from reverse geocoding doesn't trigger a tip search. `listString` is rebuilt on every onGetInputtips reply, and onItemClick indexes into it. None of these names says any of that.

The fix I want is renaming only, with no restructuring. I'll call them `justCreated`, `searchFocused` and `suggestions`, because those describe what the values hold. I could try to remove `justCreated` altogether by moving the city refresh somewhere else, or by comparing against a stored city. That would change when getLatlon fires, though, and that is behaviour. The existing comments about the first resume already explain the mechanism, so a clear name is all that's missing. In the same way, `searchFocused` stays as a field instead of becoming a call to search.hasFocus(). onItemClick clears it explicitly right after clearFocus, and I don't want to reason about listener ordering in this change.

The locals get the same treatment. In getNewJSONObject, `ja` becomes `location` because it is the two-entry lat/lng array stored under "location". In addMarkerInScreenCenter, `ll` becomes `target`, matching getCameraPosition().target. In onRegeocodeSearched, the int parameter `i` becomes `rCode`, which is the name the tips callback already uses for the same kind of status code that gets compared against 1000. In organizationToAddress, `regeocodeAddress` becomes `pickedAddress`. That method receives the JSON built from a picked suggestion, and the old name clashes with the real RegeocodeAddress local in onRegeocodeSearched. `aAdapter` becomes `adapter`, and the misspelled `longititude` local in the geocode callback becomes `longitude`.

I need to be careful with strings. The log tags "listString" and "经度longititude" stay as they are, because someone may be filtering logcat on them. The JSON keys "location", "name" and "end" and the SharedPreferences keys are data formats and must not change. The `longitude` local inside the geocode callback shadows the field of the same name. That was already true of `latitude` there, and both are used only locally. I'll check that nothing else in the callback expected the field. Likewise, the `address` local there already shadows the field `address`, and I'll leave that alone.

Every use has to move together. `fouse` appears in the focus listener, onItemClick and onTextChanged. `flag` appears in onCreate and twice in onResume. `listString` appears in onItemClick and at the creation, add, log and adapter sites in onGetInputtips. These are all private members, so no other class can reference them. The parameter rename is also safe because Java ignores parameter names when matching overrides. I'll let the compiler confirm that no stale references remain.

There's nothing new to unit test, since behaviour is unchanged. A manual check should confirm three things. First, opening the screen doesn't apply the saved city, but coming back from the city picker does. Second, typing in the focused search box shows suggestions, and tapping one stores the right entry under "end" at the intent's index. Third, panning the map updates the search text without popping up the tip list.